Local variable names in the login and registration input handling are unclear. The per-character filter uses `ints` in the login screen and `mid` in the second registration screen. The phone-number check stores its result in a bare `b`. Readers have to work out what each one holds. I'd like these renamed to say what they mean, with the same names used across screens and no change in behaviour.

In LoginA's afterTextChanged loop, each character of the text is widened to an int called `ints`. That value is tested against the ASCII ranges 48–57, 65–90 and 97–122, and the first character outside all of them is deleted. RegisterA2 has two of the same loops, with the value called `mid` and the condition written the other way round: an empty if-block, with the delete in the else. LoginA's click handler and RegisterA1 each store `phoneStr.startsWith("1")` in `b`. LoginA later checks `b == false`, and RegisterA1 checks `!b`. None of these names tells the reader anything.

I'll rename the character variable to `ch` everywhere and the boolean to `startsWithOne`, so all five sites read the same way. This is only a rename, and every comparison and bound stays exactly as it is. I'm not going to rewrite the character tests with Character.isLetterOrDigit. That method also accepts non-ASCII letters and digits, so it would change which input gets through. For the same reason I'm not flipping RegisterA2's empty-if form or LoginA's `== false`, since I want to avoid any chance of altering behaviour. Each variable is local, so a compile plus a search for leftover `ints`, `mid` and `b` in those methods should be enough. A test would only need to confirm the existing behaviour: a non-alphanumeric character is stripped, and a phone number that doesn't start with 1 still shows "请输入正确手机号".